The birth-year helpers build a date string from the current year minus a fixed offset and write it to the "birth" file. For a few days around New Year they can write a year that is off by one, because the year is formatted as the week-based year instead of the calendar year. How often this happens also depends on the device locale's week rules. The year should always be the calendar year of the device clock, so that what lands in "birth" does not change depending on which week of the year it is.

Each of these methods, such as writeBirthYearOffset6948, writeBirthYearOffset886 and writeBirthYearOffset3539, formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf and subtracts its own offset. It then appends "-01-01" and writes the result, followed by its offset, to the relative "birth" file if that file exists. In SimpleDateFormat, capital Y is the week year. For most of the year it equals the calendar year. In the last days of December or the first days of January, though, the date can belong to a week counted toward the neighbouring year, so the subtraction starts from the wrong number. The existing comment in writeBirthYearOffset6948 already describes this.

The smallest fix is to switch the pattern letter to lowercase y, the calendar year, and leave everything else alone: the parse, the subtraction, the "-01-01" suffix and the file handling. I considered reading the year from Calendar.getInstance().get(Calendar.YEAR) or from java.time. That would drop the format-then-parse round trip, but it would change every method's shape for no gain in output. The same broken pattern appears in many activities, including Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity. A single-letter change I can apply the same way everywhere is easier to review and keeps all the helpers identical.

Some things stay as they are. The default time zone still decides which calendar day "now" is. Years below the offset still give a negative number with a leading minus sign. All helpers still overwrite the shared "birth" file. The only thing that changes is the year near a year boundary. The comments that say "YYYY" formats the week-based year will be out of date once the pattern is lowercase. They probably need rewording, and I should search the rest of the project for any other "YYYY" patterns meant as a calendar year.

A test should fix the clock at a late-December or early-January date where the week year and the calendar year differ under the test locale. It should then check that the written string starts with the calendar year minus the offset. It should also check an ordinary mid-year date to confirm nothing else changed. Because new Date() is created inline, the test needs a way to control the current time, probably through the system clock or a small seam.